In the answer list adapter, recycled rows misbehave. When a fill-in answer row is reused for another question, typing can overwrite the saved answer of an earlier question, and one edit may update several items at once. Separately, the nested answer list gets a thicker divider every time its row is rebound. Each answer box should update only the question it currently shows, and the nested list should keep a single thin divider however often rows are recycled. This matters because users' answers are being silently corrupted.

Right now, every bind of the fill-in type calls et_content.addTextChangedListener with a fresh anonymous TextWatcher. That watcher's afterTextChanged writes the trimmed text into item.user_answer. Nothing ever removes the older watchers, so a recycled EditText piles them up. Each one still holds the item it was bound to first. The next setText or keystroke runs every watcher, and stale items get their user_answer overwritten. Worse, the setText on rebind (an empty string when user_answer_right is null or "-1", otherwise the stored answer) itself fires those old watchers. That can wipe or replace answers on items that are no longer on screen. The rl_wd branch has the same kind of problem: addItemDecoration runs on every bind, so DividerDecoration instances keep stacking.

For the watcher, I plan to keep a reference to the current watcher on the view, using setTag with R.id.et_content as the key so no new id resource is needed. At the start of binding I take the old one back, remove it if it is a TextWatcher, and only then call setEnabled and setText. The order matters: removing first means setText can no longer reach the previous item. After building the new watcher I store it in the tag and attach it. I could move the listener into the ViewHolder, but the tag approach stays inside convert without touching how the holder is built. For the divider, I only add it when getItemDecorationCount() is 0. That works because this is the only decoration on rl_wd.

A test should bind one holder to item A, then rebind it to item B, and type something. Item A's user_answer must stay the same, and B's must change. rl_wd should report exactly one decoration after repeated binds.